The call state machine's transition handlers use state-holder types and accessors with unclear names, so it is hard to see what each handler reads and what it returns. The handlers should be written against the FlowRedux DSL's `State` and `ChangedState`, the same way in every handler. The hangup state's duration field should also get a clearer name, so readers know it is the call's final length in seconds. Behaviour must not change.

When the call is hung up from InCall, this handler stops DialpadEventQueue first. It then takes the time from the snapshot's startTimeInMilliseconds to now and converts it with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 1,999 ms becomes 1. It returns an InHangup that copies every call field from InCall and adds only the reason and the duration. The problem is readability: r_2, f_2, a() and d { } say nothing about their role. I am moving to FlowRedux's State and ChangedState, reading through snapshot and replacing the state through override. These map one-to-one onto the current accessor and builder, so the logic stays the same.

The sibling handlers get the same treatment at once so the code base does not mix two vocabularies. That covers accountRegistered, where current(), transitionTo and stay become snapshot, override and noChange, plus outgoingRingingAccepted, registeringAccountHungUp and InHangupToCallEnded. Those handlers also name InCall's start-time field differently (establishedTs, callEstablishedTimestamp), so they move to startTimeInMilliseconds, the name this handler already reads.

Once InHangup's duration is named finalCallDurationInSeconds, registeringAccountHungUp passes 0 explicitly, since no call was established there. That is probably because the field has no default; I still need to check that. The remaining construction sites of InHangup, and anything that reads the old duration name, still need a look.

Tests should pin down:
- the dialpad queue is stopped;
- every field is carried over from InCall;
- the duration is truncated;
- a hangup during registration reports 0.